The settings view holder for rows with a description is still tied to a hand-made DescriptionItemBinding, and it reads the root through a raw field. It should use the build-generated view binding for the settings-with-description layout, like the other settings holders, so it compiles against the generated code and stays consistent with it.

Right now SettingViewHolder2 takes an app.ui.settings.DescriptionItemBinding. It passes binding.root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor, and then reads settingIcon and the other views from that binding. The same name, DescriptionItemBinding, is also used in other places for unrelated layouts; the chart legend holder, for one, is moving to ChartDetailItemBinding. The settings adapter and SettingViewHolder are moving to the generated com.kreosoft.tpay.databinding classes. This holder should match them and take SettingsWithDescriptionItemBinding.

Generated bindings expose the root through getRoot() rather than a public root field, so the super call has to change with the type. I keep the ConstraintLayout cast. That means the settings-with-description layout's root still needs to be a ConstraintLayout, and I should check the XML. The field names the holder reads, settingIcon and the rest, must match the view ids in that layout. If an id differs, the build catches it. Whatever creates this holder probably still passes the old binding and has to be switched to inflate the generated one. A simple test: inflate the layout, build the holder, and assert that itemView is the binding root and that the cached views are not null.